When the phone switches to dark mode, or makes any other configuration change that recreates the main screen, a signed-in user gets logged out and the server connection is torn down. The same happens on a rotation MainActivity does not declare. The session and connection should survive a recreation and be cleaned up only when the user actually leaves the app.

Today MainActivity.onDestroy runs its cleanup when `!isFinishing`. That is exactly the recreation case: a configuration change the activity does not handle itself. Leaving the app, when the activity really finishes, skips cleanup. So the condition is inverted. The cleanup starts in a new scope that is not tied to the activity and keeps running after onDestroy returns, so the damage appears a little after recreation, on a background thread. The fix is to flip the check to `isFinishing` and correct the comment so it says the same thing. I keep the cleanup in onDestroy, since that is where the code already expects it. I am not reworking anything beyond the condition.

The existing landscape test probably does not catch this, because a change MainActivity declares does not recreate the activity. So I need a test helper that forces a real recreation, which dark mode via uiMode does. The test should check three things. A new activity instance appears. After waiting about a second for any background cleanup, LocalStorage still reports logged in. A forced UserRepository.refreshSession still returns Result.Success.